The basket-deposit tests in BasketJobsTest still find some views by raw integer IDs like 2131296914 and 2131297020. These are the menu entries that open the basket screens, the name field and confirm button in the type dialog, the row edit button, the delete-type button, and the document-type header. Those numbers silently go stale whenever resources are regenerated, and a reader cannot tell what they point at. Every lookup should go through the generated R.id constant, so the tests survive resource changes and say plainly what they tap and type into.

Today BasketJobsTest mixes two ways of finding views. Most taps already use symbolic IDs such as R.id.infoButton, R.id.code_edit, R.id.ibCreateCategory, R.id.btn_submit and R.id.ctb_suspense. A handful pass bare integers instead. 2131296914 and 2131296942 are the menu items on main. 2131297020 and 2131296597 are the name field and confirm button of the type dialog. 2131296704 is the per-row edit button. 2131296583 deletes a type, and 2131297357 sits on the document list. Literals like these only hold for one particular generated R class. Once resources are added or reordered, they can point at nothing, or worse, at some other view. Then tap or type acts on the wrong thing, and the failure shows up far from its cause.

My fix is to look up the symbolic name behind each literal and use that. The names I find are item_printSwitch, item_card, text_changed, discount_confirm, btn_edit, btn_delete_type and tv_basket_doc_type. Several of them do not read like what the tests use them for. Tapping item_printSwitch opens the baskets screen, and the name dialog's confirm is discount_confirm. I keep the names exactly as the project defines them. Renaming layout IDs would reach into production layouts and code, and that is out of scope here. The point is that the tests follow whatever ID the views really carry.

I could also have wrapped the numbers in local constants inside the test. That only moves the fragility somewhere else. Another option is finding views by visible text, but these screens show Chinese labels that change more often than IDs, and some targets are icon buttons with no text at all. So R.id is the right choice.

The same literals show up in SupplyJobsTest. It reaches the basket types through 2131296914, 2131297020 and 2131296597, and it also opens suppliers, settlement documents, purchases and returns through other menu numbers. I convert that file at the same time, and I grep the rest of the test sources for any other 2131xxxxxx values. Leaving one behind keeps the whole problem alive. I also need to check that every resolved name exists in the R class the tests compile against. Some may come from a library module, in which case they need the right package. The shared dialog IDs need to map to the same name at each call site.

There is no behaviour to add, so the existing tests are what pin this down. After the swap they should pass unchanged. The cases that cover the most ground are the ones that add, rename and delete basket types and wait for the 类别 count to change. The short-code case should still raise "押筐编号不足4位！" and keep the dialog open. The summary flow should still reach "名称: 2" after tapping the document-type view. Those runs confirm that each name maps to the view the old number meant.